Loading a photo from a picked image URI can crash. Some content providers return a cursor with no data-path column or with no rows, and the lookup then throws an exception instead of giving up cleanly. A very small requested size can also lead to a decode at zero width or height. In these cases the app should simply fail to get a path or bitmap, not crash.

When resolving a content URI to a file path, the code queries it and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the string unconditionally. A provider that lacks the column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. In either case cursor.close() is skipped, so the cursor leaks. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst returns true, and close the cursor in a finally block. photoPath then keeps its earlier value, and the later check for a "file" scheme can still set it. I'm not swallowing the exception in a catch, because the guarded reads already cover the known failure modes.

In the decode branch, the final else halves reqWidth and reqHeight. With a value of 1, integer division gives 0, and decodeFile probably misbehaves at a zero target. So I only decode there when both are greater than 1. bitmap otherwise stays at whatever it held before, which callers probably already handle as no image. Tests should cover a cursor without the DATA column, an empty cursor, cursor closure in both cases, and reqWidth or reqHeight equal to 1.